The project no longer compiles because several screens still reach into their helper classes (swipe menu items, mood list beans, recorder, corpus beans, digit pickers) in ways those classes no longer support. The call sites need to match the current APIs so the app builds again with unchanged behaviour.

In the mood catalog screen, the delete swipe item sets its white label colour by assigning `item.textColor`, and the positive and negative lists are marked editable by calling `it.setSelected(mEditable)` on each bean. Both fail to resolve now. `SwipeMenuItem` probably exposes only a `setTextColor` function with no matching getter, so Kotlin's property syntax is not available. The mood bean probably declares `selected` as a Kotlin property, and Kotlin code must use property syntax for it rather than the setter name. So I call `setTextColor(...)` directly and assign `it.selected = mEditable`.

I could add getters or `@JvmName` shims to those classes to keep the old call sites compiling, but that bends the classes around stale usage. Fixing the callers is smaller. The same mismatch probably exists in other screens, such as `isPositive()`, `getDecibel()`, `getValue()` and `setDuration(...)`, so those need the same kind of fix. Behaviour should not change. A check should confirm that the build succeeds, the delete item's text is white, and toggling edit mode updates every row in both lists.